The export routine in the mobile app's Application class writes an intervention report (device, client, boiler, burner, group, then the measurements) to a semicolon-separated text file. It builds every line of that file in a local variable named `mesureMin`, meaning "minimum measure". That name has nothing to do with what the variable holds, so anyone reading or changing the export is misled. Please give the variable a name that matches its role as the line currently being assembled. The output file must stay exactly the same, byte for byte, so existing consumers of these exports see no difference.

The export method opens an OutputStreamWriter on `fileos` and writes the report section by section. Each section heading comes from a string resource such as `txt_appareil`, `txt_client`, `txt_chaudiere`, `txt_bruleur_min` or `txt_groupe`. After each heading, one data line is built by concatenating label-value pairs separated by ";", and that line is written followed by "\r\n". Then come the measurements. In the simple case, a header row of channel names and units is written, followed by one dated row per sample, with special text for the combustible, interpretation and state codes. In the group or three-measure-average case, each step gets its own header row, then one row per cycle using the last value of each channel. For Pa channels that row uses one decimal when the value lies strictly between -10 and 10, and zero decimals otherwise.

Every one of these lines is built in the single local `mesureMin`. The name looks left over from an earlier use of the variable and does not describe anything here. The variable holds section titles, client addresses and whole measurement rows, and never holds a minimum measurement. Anyone scanning the code could reasonably think a minimum value is being computed or tracked, which makes the long method harder to follow than it needs to be.

I'll rename it to `ligne` ("line"), matching the French naming used elsewhere in the method (`uneVoieEnCours`, `listeVoies`). It describes what the variable actually is: the current output line before it is written. I considered splitting the method into helpers per section, or switching to a StringBuilder, since the repeated `+=` invites both. I'm holding off on those because the request is purely about readability of the naming. A structural change would widen the review and risk subtle output differences, such as a missing separator or a changed decimal format, in a file format other tools may parse.

The main edge case is scope. Every read and write of the variable has to be renamed, including the assignments inside the nested branches for `UNI_10845_COMBUSTIBLE`, `UNI_11137_COMBUSTIBLE`, `UNI_10845_INTERPRETATION` and `UNI_11137_STATE`, and the Pa precision branch in the group path. If I miss one, the compiler will report an unresolved symbol, so an incomplete rename cannot slip through silently. I also need to check that no other `ligne` variable is declared in an enclosing scope of this method, since that would either fail to compile or produce shadowing. The initial declaration stays initialized to an empty string, and the first section still resets it to empty before appending.

Nothing else should need to change. The variable is local and the method's signature is untouched. String resources, separators, the "\r\n" terminators, the " [Kw];" suffix and the `sdf` date formatting all stay as they are. I'll still search the project for `mesureMin` to confirm any other occurrences are unrelated locals in other methods, and leave those alone unless they share the same misleading role.

A useful test pins the output down exactly. Feed a fixed intervention into the export, once in the simple per-sample mode and once in group mode with a Pa channel holding values on both sides of the ±10 threshold, and compare the resulting file byte for byte against a stored reference. Because this is a rename, the file produced before the change should match the one produced after it exactly, and that equality is the whole point of the test.